Each JAXB package registry (the ObjectFactory classes for resources, convert, master, connect, hostagent, learning and others) has no shared, reusable JAXB context. Anyone who needs to marshal or unmarshal a package's types has to build a context themselves, and building one is costly. Each package should expose one lazily built, cached context that callers can reuse.

Today the ObjectFactory in this package, the one with the "exa:com.dalvaza.mercury.mami.resources.v10" Resource QName, only declares element QNames and factory methods. Its class comment says a context built for the package finds the registry through @XmlRegistry. Nothing here holds such a context, so callers probably build one each time they need it, and creating a JAXBContext is expensive. I want each registry to own a single context, built from ObjectFactory.class so all of its element declarations are known root elements, and handed to every caller.

I'm keeping it simple: a private static field that starts null, and a static synchronized getContext() that builds the context on first call and declares JAXBException. A static initializer would throw at class load if the build fails, and it would also run on paths that only want the factory methods. The JAXBContext is thread-safe, so sharing it across threads is fine. Locking every call costs a little, but it is cheap next to building the context. If newInstance throws, the field stays null and the next call tries again. The same block goes into every sibling ObjectFactory. Call sites that build their own contexts still need a look so they can switch to the shared one. A test should check that repeated calls return the same instance and that the context can unmarshal a Resource document.